The trading-area test waits for the dialog to stop showing "街角咖啡" and then looks for "抢取成功". That wait is fragile, because it depends on how the dialog swaps its contents. Coverage is also missing for two paths: claiming a coupon a second time should show the refusal "您已领取过该优惠券" in the dialog, and tapping a shop row while logged out should open the login screen.

The first test clicks btn_receive on the second row and grabs the latest dialog's decor view. It then waits until the "街角咖啡" text is no longer shown, and only afterwards asserts that "抢取成功" exists. That couples the test to the order in which the dialog hides the shop name and reveals the result. It would also throw if text() returns null once the name is gone. The thing that matters is the success message, so I'll wait directly for text(dialog, "抢取成功") to be non-null and drop the separate assert.

For the new test I sign in, open the screen, and wait for two shops. Then I claim once, wait for success, and dismiss with iv_click. Clicking the same receive button again should produce the refusal text in the same decor view, and the dialog should still be showing. This assumes the dialog instance is reused; if a new dialog were created, the old view might not hold the text, so that needs a look. Finally I flip "isLogin" to false in MyApplication's preferences and click the row itself. The next started activity should be LoginActivity. This pins down that the server rejects duplicate claims and that the row click guards on login state.